The month calendar goes to the wrong month on late days of the month. On 31 March, pressing next shows May instead of April, and pressing previous shows March again instead of February. Stepping should always move exactly one month forward or back, whatever today's date is. The behaviour needs a test that pins today to such a date so it cannot come back.

In both click handlers, CalendarFragment takes a fresh GMT Calendar for today and calls set(Calendar.MONTH, get(MONTH) + monthOffset). The lenient calendar keeps the day of month. From 31 March, an offset of +1 becomes 31 April, which normalises to 1 May. An offset of -1 becomes 31 February, which lands in early March. So the "MMMM" name fed to the switch is wrong. Switching to add(Calendar.MONTH, monthOffset) fixes this, because add clamps the day to the target month's length and still rolls across year boundaries. January -1 still becomes December of the previous year and falls to the default branch as before. Only the comments around those lines need rewriting.

The test has to fix "today". The fragment calls Calendar.getInstance(gmt, Locale.getDefault()) directly, so I use mockStatic on Calendar with CALLS_REAL_METHODS and stub only that call. The stub returns a clone of a GregorianCalendar set to 31 March 2023 at noon GMT. It must be a clone because the handler mutates the instance, and a shared object would compound the offsets. Noon keeps the date clear of time-zone edges. The test asserts the initial image is R.drawable.march_2022. One next click must show april_2022, and two previous clicks, for a net offset of -1, must show february_2022. That pins both directions. It also needs imports for mockStatic, CALLS_REAL_METHODS, MockedStatic and GregorianCalendar.